Our Compose layout code reads the density, layout direction and view configuration locals from the composer and then casts the results to Density, LayoutDirection and ViewConfiguration. Those casts add noise to already dense composable bodies and repeat type information the calls should carry themselves. We want these reads to be plain, cast-free expressions everywhere the pattern appears, with behaviour unchanged.

In the Box layout inside SolbeDexCarouselItem, after the replaceable group -1323940314 starts, the code calls $composer.consume with CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. It casts each result to the type of the variable it assigns. The same three lines occur in other layout bodies: KgGarraTorComposeViewKt, SolbeDexCarousel, ContentBody, ContentScreenLambda, PoqTextFieldImpl, DefaultPaginationLoadingItem and DefaultPaginationErrorItem. The casts are only needed if consume returns a raw Object. If consume is generic over the local's value type, so that it returns T for a CompositionLocal<T>, the compiler infers the type and the casts are redundant. I should confirm that this holds for the Composer and CompositionLocalsKt signatures we build against, because without it the cast-free lines will not compile.

I am only dropping the casts. I am not introducing a helper that reads all three locals, because the calls sit between group starts and ends that must stay balanced with the slot table. Moving them risks changing the order of the group calls. I am keeping group keys, call order and variable names as they are. Everything should compile cleanly, and existing layout tests should show identical measurement and rendering.